On the Ivy overview screen, the math-rendering button is exposed by the screen's view binding as a plain ImageView. Code that uses the binding therefore cannot reach any of the button's own behaviour without casting, and a cast can fail at runtime if the layout and the code disagree. The overview screen should hand out the dedicated Ivy MathJax button component with its real type, so fragment code can configure and use it directly. This keeps the overview consistent with the shared component and lets the compiler catch mismatches.

Right now FragmentIvyOverviewBinding declares ivyMathJaxButton as an ImageView. The constructor takes it as an ImageView. In the bind path, ViewBindings.findChildViewById looks up R.id.ivyMathJaxButton and the result is stored in an ImageView local. If the lookup returns null, the code breaks out to missingId. So any caller only ever sees an ImageView, even when the inflated view is richer.

The need comes from the component com.ixrodor.components.ivyMathJax.IvyMathJaxButton. The binding should carry that type end to end: in the public field, in the private constructor parameter, and in the local in bind. findChildViewById is generic, so the assignment still type-checks once the local is declared as IvyMathJaxButton. The null check and the missingId break stay the same, as does the id lookup. I use the fully qualified name rather than adding an import, which keeps the change local to these spots. Casting at each call site would also work, but it spreads the assumption around and fails late. Fixing the type in the binding is the cleaner route.

Edge cases come down to the layout. The XML element for ivyMathJaxButton in the overview layout must actually be an IvyMathJaxButton, or the generic lookup will give a ClassCastException when bind runs. That layout file probably needs to change alongside this, and it still needs a look. IvyMathJaxButton should also keep a constructor that can be inflated from XML. Whether it extends ImageView is worth checking, because fragment code that currently calls ImageView methods on the button only compiles if the component still offers them. Any code that reads binding.ivyMathJaxButton in the overview fragment should be reviewed for the new type.

For testing, I want to inflate FragmentIvyOverviewBinding and check that ivyMathJaxButton is non-null and is an IvyMathJaxButton. That test should pass without any exception from bind. A quick manual run of the overview screen should also confirm the button renders and responds as it did before.